Some local variable names in the storage service describe something other than what the variable holds. In the refresh-download-data branch, the action read from the extras is named as if it were a next-page action, but it is the action that refreshes download data for a file. In getNovaAction, a folder id read from EXTRA_FOLDER_ID is named as a file id. These names mislead readers and make mistakes more likely during later edits. Rename them to match their contents without changing behaviour, in line with the similar cleanup across the SDK.

In the Action_StorageService_refresh_download_data branch, a NovaSingleAction is taken from extras under EXTRA_SINGLE_ACTION. It is then passed to controller.requestAction with RefreshUrlResponse and an auth bundle that carries the external token. The local is called nextPageAction, which is probably left over from paging code elsewhere in the service. Here it is the action that fetches refreshed download data, so I'll call it downloadFileAction. In getNovaAction's folderById branch, the value from EXTRA_FOLDER_ID is held in fileId and passed to FolderEntity.queryEntityById. It is a folder id, so folderId is the honest name.

Both fixes are pure local renames. Neither variable escapes its block, so no callers, signatures, or extras keys change. I'm not renaming EXTRA_SINGLE_ACTION or any constant, because those are probably shared with the code that builds the intents and would widen the change for no gain. The same pattern is being applied in sibling classes. Examples are errorCode to messageId where a string resource id is held, refreshToken to refreshAction, and isOpenSource to isRequested. So this file just needs to be consistent with that sweep.

The one thing to check is that each renamed identifier doesn't shadow or clash with another local or field in the same scope. Both branches are self-contained if/else blocks, so that looks fine, but I'll confirm the build compiles. No behavioural tests change. The existing tests for refresh_download_data and folderById should pass unchanged, and that is what confirms the rename is behaviour-neutral.